The swipe article screen's callback class can barely be read or maintained. Its methods are single letters like a, b, c, e and l, and its helpers are opaque calls such as v().n().a(f), fa, m.B() and AppSettings.z().j(). It also builds on the old article-callback base classes, while the rest of the article code is moving to one shared article controller. The class should behave exactly as before, with readable names and the same base as the other article screens. Returning focus to the words list's search field in handheld mode should not crash when that fragment has no view.

Today this class subclasses BaseArticleCallbacks and wraps an ArticleCallbacks. It forwards every event to the wrapped callbacks and adds behaviour for the owning TranslationSwipeFragment in two places. After a word change in handheld mode, it looks up the "words_fragment_in" id, finds the fragment through v().n().a(f), and calls requestFocus on the field fa if that fragment is a DictionaryWordsFragment. After a text load, it rebuilds the fragment's TranslateArgs filter from the current word j. It also consumes the from-favourites flag once, and when the j() setting is off it turns off swiping and running heads. c() always returns true, and g() returns fragment.S().

The other article screens, including the handlers' ArticleBridge, now extend ContentController from app.common.tasks and use its LoadCallback. Leaving this class on the old base would keep two parallel callback hierarchies alive. So I'm moving it onto ContentController and renaming the overrides to that class's names: onStatusChanged, onWordChanged, onArticleLoaded, onContentLoaded, onDataReceived, addToFavorites, isReady, removeFromFavorites, getContentView, speakWord, showMorphology and refreshView. The wrapped callbacks become a ContentController too, and the listener becomes ContentController.LinkListener instead of the fragment's SwipeListener. The class is also called ArticleBridge, the same simple name as the handlers' bridge. I'm renaming it to TranslationCallbacks, which probably avoids confusion at import sites that use both. The doc comment should say it is the swipe fragment's article controller.

The new base constructor takes the WebView rather than the dialogs object, so I pass dialogs.getCurrentPage().articleView. That relies on the current page already having its article view when this object is built. I need to check the construction order in TranslationSwipeFragment. The current-word field becomes currentWord, B() becomes getTranslateArgs(), and the filter's fields gain the m prefix. The setting becomes AppSettings.getInstance().isSwipeInFavouritesEnabled(). The favourites logic itself stays the same: consume the flag once, and only when the setting is off clear mSwipeAllow and mShowRunningHeads.

For the focus step I won't reach into a field of DictionaryWordsFragment. I'll go through getActivity().getSupportFragmentManager().findFragmentById(f), then find the "search_view" view inside the fragment's view and focus it. This avoids depending on a private-looking field name. It also adds two guards the old code lacked: the fragment's getView() may be null before its view exists or after it is destroyed, and findViewById may return null if the layout has no such view. The existing f > 0 check stays as it is. I don't add a matching positive-id check for search_view and just rely on the null result. getActivity() could be null if this runs while the fragment is detached, and I'll check whether that can happen here.

Other code has to follow. TranslationSwipeFragment must construct TranslationCallbacks with the new argument types. Anything typed as ArticleCallbacks or BaseArticleCallbacks, or calling the single-letter methods, has to move to ContentController's names. getContentView still returns fragment.S(), whose name is unclear. I'll leave it alone because renaming it is outside this change.

Tests should pin down a few things. Each forwarding override should call the wrapped controller's method with the same arguments, and isReady() should return true. onContentLoaded should set a filter built from the word's translate args, or default args when there is no word or the args are null. A from-favourites load should clear the flag, and it should disable swiping and running heads only when the swipe-in-favourites setting is off. In handheld mode, onWordChanged should focus the words list's search view, and it should do nothing when that fragment or its view is missing.